CalendarCard resolves its gray and pink colours through an unclearly named helper, b_2.a, that tells a reader nothing. The view should resolve colour resources through the standard AndroidX call instead, the same way other views are being moved, so the drawing code is readable and easy to maintain.

CalendarCard sets its colours in two places in its draw code. The text for days outside the current month (NO_CURRENT_MONTH_DAY) uses R.color.gray_999999. The dot under a day uses R.color.pink_f09793 unless the cell is TODAY or SELECTED, in which case it is #fffffe. Both resource lookups go through b_2.a(getContext(), id), imported from f0. The name is unclear, but from the arguments it probably just turns a colour resource into an int for the given context, which is exactly what ContextCompat.getColor does. I'll switch the import and both calls to ContextCompat.getColor, with the same arguments and branches.

I'm not writing a local wrapper, because the standard call is already being adopted in WeekIndicatorRow, YearView, RoomFragment and CalendarTabFragment, so it keeps those call sites consistent. Nothing else in the class needs to change. For a test, I would render cells in NO_CURRENT_MONTH_DAY and in an ordinary state and check that the text and dot colours match the resolved resource values, while TODAY and SELECTED still get #fffffe.